After a vehicle command succeeds or fails, the command button shows the result and is supposed to return to its neutral look after 10 seconds. Today that return happens on a timer that can't be cancelled. If the user sends another command, or the app sets a different state (for example disabling the button) within those 10 seconds, the old timer still fires and forces the button back to neutral. That wipes out the newer state and can re-enable a button that should stay disabled. A later state should always win over a pending automatic reset.

Right now changeState handles SUCCESS and ERROR by creating a fresh no-argument Handler and posting a delayed Runnable that calls changeState(NEUTRAL). Each call makes its own Handler and nothing keeps a reference to it, so nothing can cancel the runnable. The existing comments admit this: the revert fires even if another state was set in the meantime. NEUTRAL is the only state that re-enables the button. So a stale revert landing after DISABLED, PENDING or ACCEPTED silently re-enables it or overwrites its look. Two SUCCESS states in a row also queue two reverts, and the first one cuts the second display short.

I'll give the view a single final Handler field and post the delayed revert through it. At the top of changeState I'll call removeCallbacksAndMessages(null) so any new state clears whatever revert is outstanding. I'm keeping one handler rather than holding onto each Runnable, because clearing everything on that handler is simpler and these reverts are the only thing posted to it. The handler is created when the button is constructed, which binds it to the constructing thread's Looper, normally the UI thread. The old code bound to whatever thread called changeState, so this also removes that dependency. The revert itself calls changeState(NEUTRAL), which cancels nothing harmful because its own message has already been dequeued.

I should probably also check whether callbacks need clearing when the view detaches, since a pending revert could still reach a detached button. Tests should pin down three things. SUCCESS followed by DISABLED before 10 s leaves the button disabled after the delay. ERROR followed by SUCCESS reverts only 10 s after the second state. A lone SUCCESS still returns to NEUTRAL.